In the chat bar, holding the speak button does nothing: no recording overlay appears and no voice message is ever sent. Users should be able to hold the button to record, see the recording overlay while they speak, slide up off the button to cancel, and let go to send the clip to the bar as a voice message. Today a voice message also reaches the bar without its length in the fields the bar shows and sends. That length needs to be there so the bubble displays its length and other members receive it.

The activity already has most of the recording machinery: a record popup with two layouts, the countdown timer that owns the file being recorded, a recorder listener (VoiceFileListener) that reports errors and stops at the maximum duration, and openChatUser, which builds a type 40 message with the bar id and a millisecond value. Nothing connects the speak button to any of it, so a press never starts a recording. openChatUser also puts the content into the file info field. A voice message needs its length in the duration field, which the bar shows, and in the voice length field, which is sent, so I'll set both and rewrite the comment. The main layout should probably also be kept as resizeLayout, because some of the popup code may look at that field. That needs a check.

I'll add a touch listener for the speak button and create it in the activity's setup. On down it clears the cancelled flag, pauses the music, shows the popup and starts recording to a fresh file in the audio folder. On move, a y above the button toggles the cancelled state and switches the two popup layouts. On up or cancel it stops recording, dismisses the popup and resumes music if allowed. A system cancel always counts as cancelled. I won't send from the up handler. The recorder may still be writing the file, and a recording stopped by the maximum duration ends before any up event. Sending from the recorder's finish callback covers both cases, and it only sends when the recording was not cancelled and the file exists.

The test should hold the button and check that the popup is showing. It then writes a few bytes to the timer's playing file in place of the microphone, releases, idles the main looper, and checks that the popup is gone. It should find the send-message broadcast and check type 40, the file path equal to that file, bar id "bar1", and voice length "1". Recording start and stop probably behave differently under Robolectric, so the test relies on the finish path firing when the button is released.